When a user taps a doctor in the specialist doctors list, the doctor details screen opens. Only a "doctor/<id>" path string is passed to it, so other parts of the app have no way to learn which doctor was chosen. The tapped doctor's id should be recorded so it can be reused later in the flow.

Right now the click listener in KDBDetailsDoctorAdapter does three things. It builds doctorPath as "doctor/" plus doctorList.get(position).getId(), starts DDDoctorDetailsActivity with that path as the "path" extra, and keeps nothing else. Any later screen that needs the raw doctor id, for example a booking or follow-up step, would have to parse the id back out of the path string or have it threaded through every intent. DataPassUtility looks like the project's shared holder for this kind of cross-screen state, so I will assign DOCTOR_ID there at the moment of the click. I still need to confirm that the field exists and that its type matches what getId() returns.

I am keeping the path extra as it is, because the details activity still reads it. The static value is set before the Intent is created. That means it always reflects the most recent tap, but it is process-wide and gets lost if the process dies, so consumers should probably fall back gracefully. A test should check that tapping a row sets DOCTOR_ID to that row's id and that the intent still carries the same path.